In UploadQRCodeActivity, the observer on the client-info response reads each customer's QR-code image URL into a local variable named context1, context11 or context. These names hint at an Android Context and give no clue which customer a value belongs to. That makes the three near-identical blocks easy to mix up when someone edits them. The local names should say what they hold, so the code reads clearly and is safer to maintain. The behaviour must not change at all.

The observer on getClientInfoLiveData marks the load as successful and stores the data. It then handles up to three customers. For each one it reads a URL with getCus1Url, getCus2Url or getCus3Url into a local. If that local is not empty, it assigns it to clientOneUrl, clientTwoUrl or clientThreeUrl and sets the matching path through getPublicImgUrl. Customers two and three are only handled, and their section shown, when both the name and the phone are non-empty. Otherwise isShowClientTwo or isShowClientThree is set to false. The problem is only the local names. context1, context11 and context do not follow any numbering, and "context" has a fixed meaning on Android that has nothing to do with these URLs.

I'll rename the locals to cus1Url, cus2Url and cus3Url so they match the getters they come from. I could instead drop the locals and test the getter result inline. That would call each getter twice, or need a different null check. A plain rename is the least risky step, so I'll do that. I'll leave the three copied blocks as they are, because folding them into a helper is a separate, larger change.

Every rename stays inside the same lambda, and no local name clashes with a field or with another local. The TextUtils.isEmpty conditions, the field assignments and the visibility flags stay exactly the same, and nothing outside this method needs to change. No new test is needed. Any existing check that the client paths and visibility flags come out right for one, two or three customers should still pass.